The click handler in ModeFragment uses numbered local names for its two dialogs, modeDialog1 for the sleep mode row and modeDialog2 for the super power saving row. The numbers do not say which dialog is which, so a reader has to look at the case label or the constructor argument to tell them apart. The locals should have names that say which mode each dialog belongs to. Behaviour must not change. This is part of a wider naming cleanup across the app.

The click handler builds a ModeDialog in two cases. For R.id.llSleep_Mode it passes 0 to the constructor. For R.id.llSuper_Power_Saving_Mode it passes 1. Each case sets a first-button listener that logs and updates the profile, then calls show() only when getActivity().isFinishing() is false. The only problem is naming: modeDialog1 and modeDialog2 are numbered, and the constructor takes 0 and 1, so the names are easy to confuse. I will call them sleepModeDialog and savingModeDialog. These match the case ids and read naturally next to the isFinishing guard.

I am not touching the listener parameter called sweetAlertDialog, even though its type is ModeDialog. Renaming it would go beyond these locals. The Log messages "First button click" and "Second button click" also stay as they are. Both locals are declared in the same switch block but under different names, so there is no scope clash, and only the declaration, the setFirstButtonClickListener call and the show() call in each case need updating. The same pass also fixes misspellings such as brighnessvalue, monitorServiceMessanger and oldtestTime in other files. That work is independent of this one. No test is needed beyond a build, plus a quick manual check that tapping each row still opens its dialog.